The language-tab click handler in the new-campaign screen no longer matches the campaign fragment, which is being reworked. It must again save the intro under the language being left, then push a forced campaign update flagged as a language switch, so translations are not lost or mis-tagged when switching.

Right now the listener reads `fragment.campaignIntroView` as a property. If the intro validates, it stores the intro via `setIntroMessage` under `mCurrentLanguages`. It then calls `updateCampaign(isNext = true, isDelay = false, validation = true)`, and only after that switches `mCurrentLanguages` to the clicked item's code, falling back to "en". The fragment is being reworked, and its intro view and `updateCampaign` signature are probably changing with it. So this call site has to follow, or it stops compiling or passes flags that mean something else.

I will fetch the intro view through `getCampaignIntroView()` and call `updateCampaign(isForce = true, updateChangeAudienceType = false, changeLang = true)`. I am choosing named arguments over positional ones so the meaning stays explicit. The important flag is `changeLang`: a language switch should probably skip audience-type changes. The order still matters, with save, then update, then the language change. A test should check that the intro lands under the old language, and that a missing code yields "en".